On the org page, following a live item and then an expert, or the other way round, can make the success callback flip the follow state of the wrong row. Each follow success should change only the item the user just tapped, whether it is a live item or an expert.

Right now the live follow click handler sets pos to the tapped row after issuing the request. The expert click handler sets expertPos before its request. Neither handler clears the other index, and the comments say onActFollowSuccess reads pos to toggle a live item and expertPos to toggle an expert. So after one follow of each kind, both indices hold stale values, and a later success can toggle a row the user never touched in the list that was not just used. The callback probably tells the two apart by which index is valid, and I still need to check how it does that.

The smallest fix is to invalidate the other index whenever one is set: expertPos becomes -1 in the live handler and pos becomes -1 in the expert handler. I could add a separate "last type" field instead, but the -1 sentinel keeps the existing callback contract. I need to confirm that onActFollowSuccess checks for -1 or a valid range before indexing. Otherwise a -1 index could cause an out-of-bounds error. A test should follow a live item, then an expert, and assert that only the expert's flag changes. It should also cover the reverse order.